The Apache configuration page has three bugs. A target version string of exactly "stdApache" plus two digits, such as "stdApache22", is not parsed as intended. The site name column sorts by monitoring status instead of by name. The "disable all" state never clears once it has been set. Each should behave as the labels and comments describe.

The version-parsing comment says that for strings such as "stdApache22..." the two characters after "stdApache" are used. The guard requires length greater than 11, though, and "stdApache" is nine characters, so a string of exactly eleven characters like "stdApache22" fails the check. It then falls into the else branch and takes "st" as the version. The substring(9, 11) call only needs length of at least 11, so the guard should be >= 11. Strings with trailing text still pass as before.

In the site config table, the NAME_HDR column's comparator is built on CHRONOS_ON_PER_SITE, which is the same key the MONITORING_STATUS column uses. That is probably a copy-paste slip. Sorting by name should use the SITE key, but I still need to check that the row objects expose it under that name.

In the disable-count routine, disableAll is only ever set to true. Because it is a field, it keeps that value after a site is re-enabled. Setting it explicitly in the else branch fixes this. I could assign the comparison result directly, but the if/else keeps the existing style.

Tests should cover "stdApache22" being parsed as 22, the name column ordering by site, and disableAll going back to false after a recount with fewer than max disabled sites.